When the faction merchandise price ticks are scheduled, the stored values for AI integer slots 139 and 140 are cast to Long. Those casts look like leftovers and add noise to the code. I'd like the code to read the values directly, with scheduling unchanged.

At the moment the scheduling code reads AI integer slots 139 and 140 from the faction's variable store and casts each result to Long. A null result still means nothing was stored, and in that case the tick is due now. The casts do nothing useful if getAIIntegerValue already returns Long, which the null checks that follow suggest, but that return type still needs a look. If it returns Long, the casts only hide a real type mismatch should the signature change later. Dropping them lets the compiler check the assignment directly.

Nothing else should change. The null checks, the current-time fallback from context.getClock(), and the scheduleAbsolute calls for BasePriceFluctuationTick and the spread tick keep working as they do. If the method actually returns a type other than Long or long, this will not compile, and I'd learn that right away. A test should confirm two things: with empty slots both ticks are scheduled at the current time, and with stored values they are scheduled at those values.